A sticker panel can only hand touches to its parent by fully turning off touch, yet hosts need a panel that keeps displaying stickers while letting the parent handle every gesture. Placing several stickers at once also means a manual loop today. Both should be easy for callers.

Right now onTouchEvent in StickerPanelView checks enableTouch. When it is false, the method returns super.onTouchEvent(event) straight away, so the parent gets the gesture. Otherwise it goes on to select, move and transform stickers. There is no separate way to say "show these stickers but don't let the user pick any of them." I want a selectable field, default true, with isSelectable and setSelectable. I'll add it to that same early-return check so a non-selectable panel behaves exactly like one with touch disabled. I'm choosing a separate field over reusing enableTouch because the two describe different intents, and a caller may want to toggle selection without touching the touch setting.

I'll also add addStickers, which takes a list and calls addSticker for each entry. That way the per-sticker caching and ordering stay exactly as they are now. Tests should check that with selectable false, a touch never changes the current selection and the result comes from super. With selectable true, behaviour should be the same as before. addStickers should end up with the same order and state as calling addSticker one by one.